The audiobook track migration to the player's storage loses data. When it works out which tracks of an audiobook were downloaded in the old storage, it deletes those files from the old storage instead of just checking them, so the tracks can never be moved. The migration must leave the old files in place while it finds them. Also, when the migration finishes almost at once, its progress dialog only flashes on screen. It should stay visible for a short minimum time. The manager's two entry points should get names that say clearly which one starts the migration and which one runs it.

Today check() launches its own Dispatchers.IO scope so the caller never waits, and it starts the migration work, which lives in startTracksDataMigration(). That suspends on Dispatchers.IO and records a startTime from currentTimeDuration(). The bug is in the step that finds the downloaded tracks. It filters discTrackIndexes by calling fileStorageRepository.deleteFile on "$audiobookId/${it.value}", so every file it checks is removed from the old storage. The filter treats the result as "file exists", which is probably why this went unnoticed. The fix is a read-only check, fileStorageRepository.readFile, used in the same spot. I still need to confirm that it returns a Boolean that means the file is present and readable, and that it does not load whole files into memory. The mapNotNull over audiobook.getTrack stays as it is, so indexes without a matching track are still dropped.

For the dialog, I add a small suspend helper. It subtracts the elapsed time (currentTimeDuration() minus startTime) from a two-second minimum and calls delay only when the remainder is positive. A migration that already took longer does not wait at all. I call it at the end of the run, before the state leaves its in-progress value, so it holds back only the UI and not the real work. A fixed delay would be simpler, but it would slow down migrations that are already slow.

I rename check() to migrate() and startTracksDataMigration() to runMigration(). The interface and all callers need the same update, including the new foreground service, which calls runMigration() and then stops itself. Tests should check that finding downloaded tracks never deletes any file, that tracks whose read fails are left out, and that a fast migration ends no sooner than the minimum while a slow one is not delayed. The timing test probably needs a controllable clock, because currentTimeDuration() likely reads real time.